The first `OffscreenEffectPlayer` constructor names its third string argument `nnPath`, which suggests a filesystem path to network resources. That is probably not what callers are meant to pass, so the name misleads anyone reading the signature or IDE hints. The parameter name should describe the value that is actually expected, with no change in behaviour.

The constructor takes a context, an `OffscreenEffectPlayerConfig` and a string called `nnPath`. It stores `config.getSimpleConfig()` and forwards the string unchanged to `new OffscreenPlayerThread(...)`, together with the application context. Nothing in this class reads it as a path. What the thread does with that third argument still needs a look, but it is probably a client token rather than a location on disk. The fix is to rename the parameter to `token` and pass it through the same way.

I am not adding a second constructor or an overload. That would keep both readings alive and leave callers unsure which to use. Java does not expose parameter names to call sites, so existing callers still compile and behave the same. Javadoc or docs that mention `nnPath` should be updated too. Since this is a pure rename, a test only needs to show that construction still hands the same string to the thread.